When the main screen is recreated after rotation or after the process is restored, the bottom-tab fragments pile up and overlap. Stale fragments that the system restores stay visible, and duplicate tabs get added on top of them. After recreation, only the selected tab should be shown, with no duplicates.

Right now MainActivity keeps its tab fragments in a `fragments` array and calls `showTab(0)` in onCreate. `showTab` adds a new fragment into `R.id.fl_main` when that array slot is null and shows the existing one otherwise. On recreation the FragmentManager restores the previously added fragments by itself, but the array starts out empty. So `showTab` adds fresh instances, and the restored ones stay attached and visible underneath. I could skip calling `showTab` when state is restored, but then the array would still have no references for later hide/show calls.

Instead I'll give each fragment a stable tag built from its index when it is added. When `savedInstanceState` is non-null, I'll look each one up with `findFragmentByTag`, put it back into the array, and hide it in a single transaction before `showTab(0)` runs. Slots that were never created stay null and are built lazily as before. A test should rotate the device after opening several tabs and check that exactly one fragment per tag exists and only the selected one is visible.